Every trusted start should begin like a fresh process: onboarded, media permission already asked, copied-link grabbing off, signed out, and no update offered or being checked. Today the trusted start sets other preference defaults, and it leaves account and update state from whatever ran earlier in the same process. A screen can then show a signed-in account, an update banner or a clipboard prompt that the test never set up, and results depend on run order.

TrustedStart sets the server URL, the trusted-build flag, the settings SharedPreferences, a hand-built Prefs value, the device id, the account prefs and the notification channels. It never touches DorreRexApi.userState or UpdateManager's state and checkingState. Those live in static holders, so anything a previous start wrote to them (a signed-in AccountStatus, an offered update, a check in flight) carries into the next start. The Prefs literal also differs from what a trusted start should assume. Going by the positional arguments and the new comment, the third argument is probably copied-link grabbing, which needs to go from true to false. The tenth is probably "media asked", which needs to go from false to true so no permission prompt shows.

I'll fix both booleans in the literal and rewrite the comment so it names what each one means, since bare positional booleans are easy to misread. Then I'll reset the three static values right after the account prefs are set: userState to a fresh AccountStatus, the update state to UpdateIdle.INSTANCE, and checkingState to false. I'm setting values directly rather than calling a sign-out or update-cancel path, because those could do network or prefs work that a start-up reset shouldn't trigger. I still need to check that a default AccountStatus really means signed out. A test should run two trusted starts back to back, with sign-in and an offered update between them, and confirm the second start shows the plain main screen with no pager, account, update banner or clipboard prompt.